When the approval service call in AsyhncApprove fails, the failure listener is notified from the background thread. Listeners that touch the UI can crash or misbehave because of this. Failure callbacks should arrive on the main thread, just as success handling does.

Right now doInBackground wraps ServiceHelper.Invoke("HandleUnDealAndSaveData", ...) in a try/catch. The catch block calls FailedListenerSource.notifyEvent(e.getMessage()) right there, which means on the AsyncTask worker thread. Whatever listens to that source probably shows a message or updates views, and that has to happen on the UI thread. onPostExecute already runs on the UI thread and handles the result. So the simplest fix is to hold on to the exception in a field, mError, and raise the failure from onPostExecute. I could post to a Handler from the catch instead, but AsyncTask already provides the hop to the UI thread.

On failure, result stays at whatever it was set to before the try block, probably null. onPostExecute then carries on and still runs its existing result-handling path, including the null check on result. It's worth checking how the rest of onPostExecute behaves in that case, so that failure and success notifications don't both fire. A test should throw from Invoke and assert that the failure listener gets the exception message on the main thread.